The subway details list and the other channel listings break in two ways. First, page position is kept as a single value shared by every open screen, so one screen can reset or advance another's paging. Second, a record whose coordinates are longer than three characters but cannot be converted throws an error and derails the load. Each screen should keep its own paging, and coordinates that cannot be converted should be stored as received, with loading carrying on.

In SubwayDetailsCallback, a non-empty result bumps SubwayDetailsActivity.pageIndex. That field is static, so two instances of the activity share one counter. The listener and the reload path reset that shared value too. I'm making pageIndex an instance field on the activity and having the callback use activity.pageIndex, since it already holds the activity. The load-more listener, the reload, and the request parameter all change to match. ChannelDiscountActivity, ChannelVenueActivity and ChannelExhibitionActivity get the same treatment.

For coordinates, the branch for strings longer than three characters calls Double.parseDouble, then indexes into the split result and takes substrings. Any of these can throw on bad data: a non-numeric string, a missing comma, or too few digits. I wrap the whole conversion in a try that swallows the exception. That is simpler than validating each step. Latitude is reassigned before the longitude substring is taken, so a failure in that last step leaves latitude converted and only longitude keeps its raw string. A test should feed a non-numeric latitude and check that the item keeps the raw strings and the page still advances.